Nothing checks that backing out of the height dialog on the profile screen discards the change. A user can scroll to a new height, switch units to feet, then cancel. Tapping Done afterwards must keep the stored height. A regression here would silently overwrite real profile data, so this needs a test that fails if the cancelled value is ever saved.

The height dialog, opened from `height_list`, has two pickers: `height_num_picker` and `height_unit_picker`. Switching units fires a value-change listener that probably converts or rewrites the displayed number, and it may update state the activity keeps. If that state is shared with what `menu_done` writes through the repository, a cancelled edit could leak into the save. Only the test file changes, so I'm not changing production code. I'm pinning the behaviour the profile screen should already have.

The test mirrors the existing ones in this class. It runs AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor`, stores a profile with height 165, builds the activity and idles the main looper. It opens the dialog and sets the number to 180. It then sets the unit to 1 and fires the listener by hand through the shadow, because `setValue` alone doesn't notify it. It calls `dialog.cancel()` rather than a negative button, so the back-out path is what gets covered. Then it clicks Done, waits for `isFinishing`, and asserts the repository still reports 165.